The audio focus code uses field names that misdescribe what they hold. The flag named focusGranted is not set when focus is granted. It is set on a transient loss, to mean "resume playback when focus comes back." The flag for a delayed request is focusDelayed, even though what it tracks is playback waiting to start. The runnable is just called focusRunnable, which hides that it stops playback after a delay. These names mislead anyone reading or changing the focus handling, so they should say what the state actually means, with no change in behaviour.

Today AudioFocusManager holds three pieces of state that PlaybackOnFocusChangeListener reads and writes. focusGranted is set to true on AUDIOFOCUS_LOSS_TRANSIENT or the CAN_DUCK variant, cleared on AUDIOFOCUS_LOSS, and read on AUDIOFOCUS_GAIN to decide whether to call listener.play(). It never reflects an actual grant, because a GRANTED result calls play() directly. focusDelayed is set when requestFocus gets AUDIOFOCUS_REQUEST_DELAYED, and it also leads to a play() on gain. focusRunnable is posted for 30 seconds after a permanent loss and calls listener.stop(). The name focusGranted in particular invites someone to set it on a grant, which would make a later gain start playback when it should not.

I want pure renames. focusGranted becomes resumeOnFocusGain, focusDelayed becomes playbackDelayed, and focusRunnable becomes delayedStopRunnable. I also update the comment in requestFocus that names the flag. I considered documenting the old names instead, but a comment does not help at the call sites in the change listener, so renaming is better. The fields are public vals and vars, so every reference in PlaybackOnFocusChangeListener has to change as well. The locking under manager.lock, the removeCallbacks calls in abandonFocus and on gain, and the 30_000L delay all stay exactly as they are. Anything else in the project that references these fields probably needs a look too. No new behaviour needs testing. The existing focus tests, if any, should still show that a transient loss followed by a gain resumes playback, that a permanent loss stops playback after the delay unless focus returns first, and that a delayed grant starts playback only on gain.